The WebRTC Cordova plugin class has accumulated small code smells that linters and IDE inspections keep flagging. There are stray semicolons after method bodies, doubled semicolons after assignments, an empty `if` block left in two cleanup paths, and a `getIdentifier` lookup whose result is discarded. None of these change behavior, but they clutter warnings and make the cleanup code look unfinished. I want this file cleaned up so it compiles with fewer warnings and reads clearly. Runtime behavior must stay exactly the same: no change to video layout inflation, cleanup order, callbacks, or settings handling.

Right now the class compiles fine, but it carries leftovers that an inspection pass flags. Several methods end in `};` where only `}` belongs. That covers `setAudioEnabled` and `setPreferVideoCodec`, the method just before `setAudioEnabled`, the overloaded `callback` methods on the response helper, and the PeerConnection observer callbacks around the ICE gathering state handling. Java treats the trailing semicolon inside a class body as an empty member declaration, so it does nothing, but it reads as if those were anonymous class expressions. Two setters, the one for `audioProcessing` and the one for `captureToTexture`, end their `args.getBoolean(0)` assignment with a doubled semicolon. That is an empty statement.

The more telling leftovers are in the cleanup paths. Both the main cleanup and the shorter one near the end of the class stop and null out `audioManager`. Then each has an `if (connected && !isError)` block with nothing inside it. An empty conditional is worse than noise, because a reader can take it for a missing step. Reading `connected` and `isError` probably has no side effects, since they look like plain fields. That still needs a quick check that neither is a getter or volatile access anyone depends on. If they are plain fields, dropping the block is behavior-neutral.

In the layout setup, `rootLayout` is inflated from `layoutId`. After that, `resource.getIdentifier("webrtc_video_layout", "id", packageName)` is called and its return value ignored. `getIdentifier` is a pure lookup, so the call only costs a reflection-style search. The loop that follows resolves the `video_view` ids itself and doesn't use that result. I'll delete the call outright instead of assigning it to a variable, because nothing reads it.

I could instead restore meaning to the empty block, for example by adding whatever was once meant to run on a clean disconnect. But I don't know what that was, and guessing would change behavior in a change meant to be purely cosmetic. The same goes for the unused identifier lookup: wiring it into something would be new behavior. So I only remove things, and every removal is of a construct with no runtime effect. That keeps the change trivially reviewable.

Edge cases are thin. I need to make sure each `};` I touch really closes a method and not an anonymous class passed as an expression. The `new Runnable() { ... });` closings inside `handler.post` must keep their `});`. Only the method-level semicolons after those go. For the response helper, the inner class's own closing brace stays as it is. Nothing else in the project should need to change, because no signatures, fields, or resource names move.

For testing, there is nothing new to assert. The goal is to confirm no regression. The plugin should build with fewer warnings. A smoke run should show the video views still inflate and attach on the first video track, and both cleanup paths should still stop the audio manager and log as before. Setting audio processing and capture-to-texture should still log the values passed in. Existing callback-based tests, if there are any, should pass unchanged.